The daily notification alarm breaks on recent Android releases. Apps targeting Android 12 must state mutability on every PendingIntent, and both the scheduling path and the cancel path in AlarmReceiver build one with no flags. That can throw and stop the reminder from being scheduled or cancelled. The alarm should keep working on current Android. The next trigger time should still be computed and logged as it is today.

AlarmReceiver builds its broadcast PendingIntent in two places: once when it sets up the repeating alarm and once in cancelAlarm. Both pass request code 0 and flags 0. The comment notes that the two must resolve to the same PendingIntent so that cancel matches the one that was scheduled. On Android 12 and later, a flags value of 0 is rejected because mutability is not stated. Nothing reads extras back from this intent or fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The mutability flag should not stop cancel from matching, as long as both sites use the same context, request code, intent and flags. So I change both sites together and keep everything else the same.

The trigger time currently comes from Utils.getNextTriggerTime(1). That helper is being renamed to computeNotificationTime across Utils, so the call site moves with it and keeps the argument 1. I still need to check that every other caller and the scheduling code in Utils use the same flags. A test should show that scheduling followed by cancelAlarm leaves no pending alarm, and that no exception is thrown on an Android 12+ target.